Some local variable names in the input/output service fragment are vague or misleading. `key1` holds an item's sequence number, and `json_sale_obj` / `str_sale_obj` hold a generic broadcast response rather than sale data. Rename them so each name says what it holds. This makes the item-loading loop and the response receiver easier to follow. Nothing about how the screen behaves should change.

In the loop over `arrItems`, the value read from each item's `_item_seq_no` field sits in a variable called `key1`. It is then written into the "all_sales_data" query under the key `key4`. Reading `key1` next to `key4` suggests the two are related slots, when really one is an item sequence number. I'll call it `item_seq_no` to match the field it comes from. The request key `key4` stays exactly as it is, because the query format probably depends on it elsewhere.

Later, the receiver reads the "response" string extra into `str_sale_obj` and parses it into `json_sale_obj`. It then checks for `allentity`, then `success` or `data`. Nothing there is sale-specific. I'll rename these to `response` and `jResponse`, which fits the extra's name and the `j` prefix used on other JSON objects in the file, such as `jItemData`.

These are purely local renames. The null check, parsing and toasts stay the same. I'll confirm each old name has no remaining uses within its scope and that the new names don't shadow a field. No test is needed beyond checking that the fragment still compiles and still sends `key4` with the item's sequence number.